The invoice detail screen still uses the old naming: it calls the service through a `mainService` member inside `onServiceBound`, and it refers to `BaseActivity.EMPTYSTATE_TYPE`. Other screens are being moved to the new names, so this one has to follow or it drifts out of step and may stop compiling.

Today LastInvoiceDetailFragment shows the Bills empty state through `BaseActivity.EMPTYSTATE_TYPE.Bills` in both its landscape and portrait paths. In `onServiceBound` it calls `fetchLastInvoice` on `mainService`, not on the `service` parameter it has just received. The other fragments and activities are switching to `BaseActivity.EmptyStateType` and to the bound `service` argument. So the old enum name and the field access here are probably going away, or are at least inconsistent. Using the parameter also ties the fetch straight to the instance that was just bound, not to whatever the field holds.

I keep the `showProgress()` and `hideProgress()` ordering and the callback body as they are, and change only the names. I still need to check that `EmptyStateType` exists with a `Bills` constant. I also need to check whether this fragment calls `getUser()` anywhere, since that method is being renamed to `getCurrentUser()`. A test should confirm that an empty invoice in either orientation still triggers the Bills empty state, and that binding the service still starts the invoice fetch.